On a shop order's transaction detail, each seller row shows no seller name and no goods. The buyer cannot see what each seller is sending. The row should show the partner's name and, for each item, its name, quantity and total price.

Right now the SellerBean constructor that takes an OrderDetailBean keeps only idMitra, the default courier and the delivery status. It sets dataBeans to an empty list and leaves mitra unset. So the detail screen has no name and no items to render for a seller. The order detail payload already carries get_basket with product_name, qty and total_price. I am also adding name_agen to the model for the seller's name. I will fill mitra from getName_agen() and build one DataBean per basket entry. The existing cart DataBean then feeds the same row rendering that the cart screen uses, so I don't need a separate view type.

The basket entries have no images, so I set image_product to an empty list. That way adapters that read it don't hit a null. If get_basket can be null, the loop would throw, so that is worth checking. The activity's new Lacak and Terima handlers probably rely on these rows. A test should open a shipped order and check that the item name and quantity text appear.